The countdown adapters still cast the seconds-based `begin_time` and `end_time` to long before multiplying by 1000. Now that these timestamps are carried as long values, the casts are noise. The millisecond arithmetic should read plainly without changing any countdown behaviour.

In both counting states, the adapter turns a seconds timestamp into milliseconds left with `(long) bean.end_time * 1000 - System.currentTimeMillis()`, and does the same with `begin_time`. A negative result shows the formatted date. Otherwise a countdown starts. The cast existed because an int near 1,700,000,000 times 1000 overflows. The bean fields are probably being widened to long elsewhere in this change, so the multiply already happens in long and the cast does nothing. `HouseListAdapter9` uses the same pattern, so I drop the cast there too rather than leave the code inconsistent.

This only holds if `end_time` and `begin_time` really are long in every bean these adapters read. If any of them is still int, overflow comes back and countdowns go negative or wrong, so I need to check those declarations. I also need to check that `DateUtils.formatDateTime` accepts the wider type. The nearby comments still describe a cast, so they need rewording. A test should pin down a timestamp around 1,700,000,000 seconds that is slightly in the future and give a positive millisecond count, and a past value should still show the date text.